When a member completes their profile and submits the two ID card photos, the photos never reach the server. The form is posted as plain name/value fields, and each "picture" is a short placeholder string instead of the image. If a photo file cannot be opened, submitting crashes instead. Even when the server accepts the submission, the app does not report success or close the screen. The two photos should be uploaded as real files alongside the other fields. The result should show "提交成功!" and leave the screen when the server accepts, and show the server's message otherwise.

Right now the submit handler reads `file1` and `file2` into byte arrays through `FileInputStream`. It then adds `b1.toString()` and `b2.toString()` as the `idCardPic1` and `idCardPic2` values and posts everything through `httpAsync.openPost` as form pairs. `toString()` on a byte array gives the array's type-and-hash text, not its contents, so the server gets no image data at all. There are two more faults. If either file throws `FileNotFoundException`, both `b1` and `b2` stay null and the `toString()` call throws. And a single `read` call is not guaranteed to fill the buffer. Squeezing binary into a text field is the wrong shape; the images have to go as file parts of a multipart request.

So I'll hand the post to a multipart-capable client, `httpAsyncCoreMime`. I pass it the same `listNameValue` (app and key params), the same `sUrl`, the same message code 10046, and the two `File` objects. Then the manual stream reading and the `FileInputStream`/`FileNotFoundException` imports can go. I could keep the byte arrays and Base64 them instead, but that bloats the payload and depends on the server decoding it. A file upload is what a photo endpoint most likely expects. What part names the mime helper uses for the two files still needs a look, to make sure they match what the server reads.

The 10046 handler has to read its response from `httpAsyncCoreMime` and free that same client on every branch, not `httpAsync`. The success check moves from errcode 1001 to 1. This endpoint probably reports acceptance as 1, which is why accepted submissions never showed "提交成功!" or called `finish()`. The other branches stay as they are: a null parse shows "提交失败...!", and any other code shows `getErrmsg()`. `DialogDismissListener` must free the new client as well as `httpAsync`, so cancelling the progress dialog also stops an upload in flight.

A test should submit the form with two real image files. It should assert that the stub receives a multipart request whose file parts carry the exact file bytes, with the app and key fields still present. Then it should check the three outcomes: errcode 1 gives the success toast and finishes the activity; another code shows the server's message and keeps the screen open; an unparseable reply gives "提交失败...!". Dismissing the dialog mid-upload should not leave a request running.